The code that reads stored transport contexts from the database goes through local stand-in types (TransportContextInfo, TransportContextBuilder, PriorityMappings) and writes builder fields directly. It should use the datatransport runtime's own TransportContext and PriorityMapping, so the contexts it returns are the real library types.

Right now the cursor loop in MultiRoleHelper builds each row with TransportContextInfo.builder(). It sets the backend name from column 1 through setBackendName, but it assigns priority and extras straight onto builder fields. The priority comes from PriorityMappings.fromValue on the int in column 2. The extras come from column 3: a null string stays null, and anything else is Base64-decoded with flags 0. Column 0 (_id) is not read. I want the library's TransportContext.Builder with setPriority and setExtras, and PriorityMapping.valueOf for the int-to-priority lookup. Direct field writes would not work on that builder anyway. A sibling file is making the same move, to media3 Util and Guava ImmutableList.

The column indexes, the null check and the Base64 flags stay exactly as they are. I need to add the two imports. I should probably also check the other callers that still expect the old type and update them. A test should insert rows with null and non-null extras and several priority ints, then check that the TransportContext values that come back match, including null extras.